The recommendation-title item binder in the learn-free animation screen still depends on opaque names: a base class called e_2, overrides named a and b, and a layout looked up through AppRes.Layout. Please move it onto the multitype ItemViewBinder API and the module's own R resources, the same as its sibling adapters. Its behaviour must not change.

RecommendTitleAdapter extends e_2. It overrides a(holder, item), which casts to RecommendTitleHolder and AnimationInfoRecommendTitleBean and then calls bindItem. It also overrides b(inflater, parent), which inflates yjr_learn_free_item_animation_recommend_title through AppRes.Layout. Nothing tells a reader that e_2 is a multitype item binder, that a is the bind callback, or that b is the create callback. The sibling adapters (RecommendAdapter, SingleAnimationAdapter, MoreAnimationAdapter) are moving to me.drakeet.multitype.ItemViewBinder and com.brarenor.offline.R in the same pass, so this one has to follow or it stops matching them.

I swap the base class for ItemViewBinder and rename the overrides to onBindViewHolder and onCreateViewHolder. I keep the @Override annotations so the compiler confirms that both signatures really match the library's methods. The layout reference changes from AppRes.Layout to R.layout under the same resource name. The bind path stays the same: cast, then bindItem, which has nothing to bind. This adapter takes no click callbacks, so it needs none of the Function0/Unit changes the siblings get. Wherever the multitype adapter registers this binder still needs a check for the new type. A test should check that the title row still inflates and binds inside the recommendation list.